The screen views no longer build against the toolbar API. The toolbar helpers have changed. createToolbar no longer takes the parent view. putItems takes its items as varargs. ToolbarItem's named parameters are now imageParams, clickListener, isOnStart and stretch. VoicemailView needs to follow this, and it should keep its back arrow at the start and its title stretched, so that it compiles and lays out like its sibling screens.

VoicemailView currently builds its toolbar with createToolbar(this, true, true) and hands putItems an array. The back item is flagged isRightItem = true and the title is flagged noPreserveTint = true. Those parameters belong to an older toolbar signature. FAQView, ExtrasView, InCallInnerHolder, NumberPickerDialerView and ManageSourceInnerHolder are all moving to the same shape. In that shape, createToolbar is called on the view with just its flags, and putItems is given a spread array, or in ManageSourceInnerHolder the items directly. The back arrow uses isOnStart = true and the title uses stretch = true. I'll follow that convention rather than invent a wrapper. Keeping the explicit arrayOf<ToolbarView.ToolbarItem>(...) with a spread operator is a small, consistent edit across the screens.

I'm reading the old isRightItem on the back arrow as "place it at the start", which matches the sibling screens. It's probably a mislabeled or RTL-oriented flag, so I'll check how the toolbar lays it out. noPreserveTint on the title doesn't map to anything I can see, so I'll replace it with stretch, the way the other screens do. The search and trash items still need checking for leftover old parameter names. A layout check should confirm the back arrow sits at the start, the title fills the middle, and taps still reach backClickListener after late assignment.